Some names in the device auth API are confusing. The parameter builder for the device-info request has the same name as the API call that sends it. The public step that runs before device init is named after the OAID, though the code describes it as the fingerprint step. `reportDeviceBrand` declares a generic type it never uses. Names should match what each piece does, and behaviour should not change.

Today `DeviceAuthApi.loadDeviceInfo` builds its map through `ParamsBuilder.loadDeviceInfo(oaid)`, which only returns `common(oaid)`. It then adds `et` set to "4" and posts. Two methods with the same name on different classes make a reader think one calls the other, or that the builder performs a load. I am renaming the builder to `deviceInfoParams` so it reads as a parameter factory, and changing the one call here. `fetchOaid` calls `PlateOaidTools.getIdentifier`, and the ordering comment already calls it the fingerprint step that runs before `initDevice`. I am naming it `fetchFingerprint` to match that comment rather than rewriting the comment to say "OAID". `reportDeviceBrand` has a `<T>` that appears nowhere in its signature or body, so dropping it changes nothing for callers.

Both renamed methods are public. Any other callers of `fetchOaid` or `ParamsBuilder.loadDeviceInfo` elsewhere in the project still need to be found and updated. A test should pin the unchanged behaviour: the device-info params still equal the common params plus `et` "4", and `initDevice` still starts from the fingerprint step's `onFinish`.